Each test class has to rebuild the same device and app scaffolding for itself. Each one registers its own fake media store when a test needs the path of a clip another app recorded, and each one writes its own steps for logging in, clearing app state between tests, and feeding a QR code to the scanner camera. The shared test host should provide all of this. Its media store should answer for clips a test registers, and it should offer login, singleton reset and QR-frame help, so test classes can drop their copies and behave the same way.

Host already registers a MediaScanner as the provider for MediaStore.AUTHORITY. Its query always returns null. That fits the photo case, where a file:// target is scanned and stays a file. It does not fit the case where another app records a clip and hands back a content Uri, because the app then asks the store for that Uri's DATA column. The constructor also throws away the instance that Robolectric.setupContentProvider returns, so a test cannot reach the provider to give it rows. DeviceBridgeJobsTest gets around this with its own MediaStoreRows provider, which is two providers for one authority, and that is the duplication I want to remove.

I'll keep the instance in a public final field, media, and give MediaScanner a map of rows from Uri to file path. query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column holding the mapped path. For any Uri not in the map it still returns null, so the file:// photo path behaves as before. I'm not building a fuller fake store with projections and selections. The app only reads the path, and one map is easy for a test to fill: host.media.rows.put(uri, path).

The same reasoning covers the other helpers I'm moving in. login(user) launches LoginActivity, types the user and the fixed password "123456", and waits for the main screen. startAndLogin(user) starts at WelcomeActivity, waits up to 10000 ms for a LoginActivity to become current, and then types the same credentials. Both end in a private mainScreen step. It asserts that a MainFragmentActivity becomes current within 60000 ms, pumps another 1000 ms so the fetches started on entering the main screen can finish, and returns that activity. These helpers use assertTrue, so a test fails with a clear "login screen" or "main screen" message and does not hang or fail later on a cast.

resetSingletons deals with static state that outlives one test's application object. It nulls a list of static instance fields by reflection, named as class#field under com.selvono. It also resets LoginUtil.isLogin and AccessInstance.isShowScan, clears DataCache, and finishes every activity through AppManager. If a class in the list cannot be found, the method throws a RuntimeException instead of skipping the entry. That way a renamed class shows up at once and is not silently left holding state. A renamed field would probably fail loudly through ReflectionHelpers too.

showQr takes the scanner activity's camera field, sets a 240 by 240 preview, and builds an NV21-sized frame of w*w*3/2 bytes filled with 128. When the text is not null, it encodes a QR code with a UTF-8 character-set hint and writes black or white into the luminance plane, then hands the frame to the camera shadow's preview callback. Null text leaves a flat grey frame, so a test can check that the scanner ignores a frame with no code in it. A WriterException is wrapped in a RuntimeException. The helper depends on the scanner keeping its camera in a field named camera. If that name changes, this helper needs a look.

DeviceBridgeJobsTest then drops its own provider, MediaStoreRows, along with the WebView, PreferenceUtils and MsgSyncCenter imports it no longer needs, and takes Host.PageView as a shadow. Tests should cover four things. A clip Uri registered in media.rows comes back to the app as its file path. An unregistered Uri still gets null. After resetSingletons, a second login in the same JVM starts from a clean state. A scanned QR payload, and an empty frame, each lead to the expected outcome.